Several booking and sign-up rules in the customer app are out of step with what users are told and what the server does. Sign-up rejects a password of 6 or 7 characters, even though the hint and the server only ask for at least 6 characters with a letter and a digit. When a guest picks a service that has no variants from a category row, it never ends up in the cart. A category row with no chosen variant is still treated as a variant service. Add-ons picked for a service are not sent with the appointment. Booking should accept what the hint promises and carry the full selection through.

Today isValidPassword requires a length of at least 8 plus a letter and a digit. The hint and the server ask for at least 6, so the client rejects valid passwords like "abc123". I lower the minimum to 6, keep the letter and digit checks, and fix the doc comment. isVariantService returns true as soon as getServiceVariantCatDetails() is non-null. An empty details object with no id therefore counts as a variant, which probably sends the flow down the variant path with nothing chosen. I also require that object's id to be non-null, in the same way the getVariant() branch already checks its id.

setServiceDetails only copies id, name, price and duration onto the ServiceCatDetails. For services without variants nothing else adds the item, so it never reaches SessionCache's booked list. The variant path already adds its item to the cart when a variant is chosen. I build a ServiceBookedModel from the details and the service, and add it when getHasVariant() is exactly Boolean.FALSE and the list does not already contain it. A null hasVariant stays out, because the server may not have said. The contains() check depends on ServiceBookedModel.equals, which I still need to look at, or repeated picks could duplicate entries.

When the appointment request is built, the add-ons are copied onto the Service but never onto the AppointmentService itself. The backend probably reads them from there. I set appointmentService's add-ons from service.getAddOns(), which is never null here.

Tests should pin these down. A 6-character password with a letter and a digit passes, and a 5-character one fails. A category row with empty variant details is not a variant service. Picking a service with hasVariant false adds exactly one cart entry, even when picked twice. The request carries the add-ons at the appointment-service level.